Releasing an edited meteorologic model while another thread, such as a run status check, loads one of its basin models can deadlock. The two threads take the met model's lock and the basin's lock in opposite orders. Both must finish, and the met model's edit must still be saved.

Today BasinWatcher overrides basinLoaded. When a watched basin loads, it calls owner.refreshBasins() so the meteorologic model's subbasin records match the basin. That call runs while the basin's load holds the basin's lock, and refreshBasins probably needs the met model's lock. Meanwhile the met model's save on its last release holds its own lock and loads that same basin, which wants the basin lock. Two threads, opposite lock order, so they deadlock.

The met model already reconciles its subbasins with its basins when it is loaded and when it is saved. So I'm dropping the basinLoaded override and keeping only the unload handling. The basin import goes with it, and the class comment should explain why loads are no longer followed. Moving the refresh off-thread would be another option, but it adds machinery the existing load and save paths make unnecessary. I still need to check that nothing else depended on a refresh at basin load. The test should pin down the race: one thread releases an edited met model while a status check loads its basin, with a timeout. It must show both threads finish and the edit is saved.